The "take a photo" test on the Mine tab never reaches the camera: it still prints a temporary debug line where it should assert something. The photo option asks for the camera permission and should open the camera only after the user allows it. The test needs to cover that path. It should check that the camera permission is requested, answer it as allowed, and expect an image-capture intent. The avatar upload test has a similar gap: it refreshes the tab while the upload may still be running. It should wait for the upload to finish first, so it does not pass or fail depending on timing.

The camera test currently pre-grants CAMERA and READ_EXTERNAL_STORAGE on the application through the shadow. It then taps the header image and picks the first sheet entry (拍照). After that it prints external storage state, the last requested permission and the CAMERA check, and then expects a started-for-result intent. That debug line is there because the camera intent does not show up, and the values it prints are what I need to act on. The fragment probably checks that external storage is mounted before doing anything. It also goes through a runtime permission request rather than relying on a grant made beforehand, so granting up front does not lead to the camera launch.

I want the test to exercise the real flow, not bypass it. So I will stop pre-granting and instead set the external storage state to MEDIA_MOUNTED through ShadowEnvironment. After the tap, I read the last PermissionsRequest from the activity's shadow and assert that CAMERA is among the requested permissions. Then I answer as the user would: a result array the same length as the request, left all zeros, which is PERMISSION_GRANTED. The activity does not forward the result to the fragment, so I call mine.onRequestPermissionsResult directly. Requests made from a fragment carry the fragment's index in the high bits of the code, so I mask with 0xffff to give the fragment back its own code. A comment will note that the routing is bypassed on purpose.

The camera assertion stays as it is: the next started-for-result intent must have the ACTION_IMAGE_CAPTURE action. If the app asks for more than CAMERA, the grant array still covers every requested entry, because it is sized from requestedPermissions.

In the avatar upload test, the cropped file being gone does not mean the upload has finished. Calling mine.onRefresh right away can race the upload. I will idle until the latest dialog, which is the upload's loading dialog, is no longer showing, and only then refresh and wait for the header URL to contain the uploaded photo path.